The upload result handling in the 3D scene activity's onActivityResult switches on bare integer request codes from 0 to 5. These magic numbers give no hint of which upload flow each branch belongs to: commit, multiple commits, new pin, edit pin, verify pin, or job card. They must also stay in step by hand with the numbers passed wherever those uploads are started. Request codes should be readable and defined once, so that a launch and its result handler cannot silently drift apart. Behaviour should not change. This is part of a wider cleanup of request codes across activities.

Right now the switch in C3DSceneActivity.onActivityResult has cases 0 through 5. Each one shows a "Transaction Successfully Committed" or "Transaction(s) Successfully Committed" toast on RESULT_OK and otherwise digs into the returned data. Case 1 is the only one that checks RESULT_CANCELED explicitly. Nothing in the switch says which integer belongs to which upload, so someone reading it has to track down the startActivityForResult calls to find out. The same problem appears in other activities: the main activity launches with 1, 2 and 3, and the browser activity even carries a comment explaining that request code 0 is handled by case 0.

I'll replace each literal with a named constant. I could add a comment per case, as the browser activity did, but a comment can't keep the two call sites in sync. A shared constant does, because the compiler ties the launch and the handler together. I also considered an enum, but Java's switch needs compile-time int constants here, and request codes are plain ints anyway, so static final ints are the natural choice. The names are UPLOADCOMMIT, UPLOADCOMMITS, UPLOADNEWPIN, UPLOADEDITPIN, UPLOADVERIFYPIN and UPLOADJOBCARD, and they must keep the values 0 to 5 in that order. Otherwise an activity launched elsewhere with the old literal would fall into the wrong branch. The values must also stay distinct, or the switch will not compile.

Every startActivityForResult call that feeds this handler still needs a look, so each one uses the matching constant rather than a literal. I also need to check where the constants are declared: in this class, or in a base class such as C3DSceneBaseActivity. A test should launch each upload flow, return RESULT_OK and a failure result, and confirm that the same branch runs as before, including case 1's RESULT_CANCELED path.